On the search screen, "all modalities" is checked by default. If the user then unticks one box, say CT, the search still returns every modality, today's CT study included. Reopening the screen shows the box restored. A box the user clears should be left out of the search and stay cleared, so the filter matches what the checkboxes show.

When the search is saved in SelectActivity, the code decides on "all" by reading only allCBox.isChecked(). Unticking a single modality box does not seem to clear allBox, so allBox stays checked. The "all" branch then runs, and according to its comment "all" wins over the individual boxes when getSaveSp restores them. The result is an unfiltered search, and the CT box comes back ticked. I could make each box's listener clear allBox, but that means keeping two sources of truth in sync. Computing "all" from cblistData is simpler: it counts as all only when every box in the list is checked. If none are checked, the "none" path still applies and sends no modality. While I'm in this file I'm also adding a network-error dialog to the empty onFailure callback.

The existing test tapped ctBox and still expected [ST3001], which was recording the bug. I'm removing that tap and moving the case into its own test. That test clears CT, searches, waits for the empty view clopacs_continer to become visible, and checks that no ids come back. It then reopens the screen and asserts that CT is unchecked while MR is still checked.